The meeting SDK's memory storage helper offers several public names for each operation: getBoolean and getBooleanValue beside readBoolean, setBoolean beside setBooleanValueWithFlag, and setString and putString beside writeString. Each pair does the same thing. Callers pick names at random, so it is hard to find every place that reads or writes a storage key, and the helper's public surface is bigger than it needs to be. The UI service should use one name per operation. Every setting must keep its current behaviour: the same keys, values and flags.

The UI service reads and writes many storage keys through the memory storage helper. The hide-button setters for the cloud whiteboard (6079, 6080, 6081) and the record-privilege dialog (6085) call setBoolean. So do the webinar and meeting dialog setters (6054, 6055, 6056, 6057, 6059). The matching getters call getBoolean with a one-element out-array, and the feedback-URL path calls setString for key 6084. In the helper, getBoolean forwards to readBooleanImpl, setBoolean forwards to setBooleanValueWithFlagImpl, and setString forwards to writeStringImpl. Each of these has an alias for the same native entry point: readBoolean, setBooleanValueWithFlag and writeString. Nothing about the behaviour is wrong. The trouble is that one operation goes by two or three names, so searching for "who writes key X" misses call sites.

I want one public method per native call. I will keep readBoolean, setBooleanValueWithFlag, setBooleanValueWithFlags, setBooleanValue and writeString, drop the aliases from the helper, and point every caller at the kept name. I also considered leaving the aliases in place and marking them deprecated, which would be less disruptive. But they add nothing, and keeping them leaves the ambiguity in place. Since each alias only forwards its arguments, the rename cannot change behaviour as long as every argument is passed through as it is.

That is the main point to check. The third argument differs per key. The whiteboard buttons pass false, and 6085 plus the dialog keys pass true. These values must move over unchanged. The getters start value[0] at false and ignore the return value, so they still report false unless the read writes true. readBoolean probably returns the same readBooleanImpl result that getBoolean did, but I should confirm that before relying on it.

The feedback-URL setter is the one place that uses that return value. It updates the three stores only when the read of 6012 succeeds and the value is true; otherwise it returns SDKERR_OTHER_ERROR. With readBoolean in place of getBoolean, that condition and the order of the three writes must stay exactly as they are.

Because the helper loses public methods, every other caller has to move at the same time or the build breaks. The meeting settings helper reads 6108 through getBooleanValue and needs readBoolean. The meeting service uses putString for the sampling-rate key 6041. It also uses saveBoolean and putBoolean for 6038 and 6039, in both the start and join paths; those become writeString, setBooleanValueWithFlags and setBooleanValue. The comment there notes that these two flags are written before later checks can return early, and the rename keeps that ordering. Other modules may call the removed names too, so I still need a project-wide search for getBoolean, getBooleanValue, setBoolean, saveBoolean, putBoolean, setString and putString on this helper. The last-error helper has similar duplicate getters that I can clean up in the same pass.

A test should check that each UI service setter passes the same key, value and flag to the native layer as before. For example, hideRequestRecordPrivilegeDialog(true) should write 6085 with flag true, and hideCloudWhiteboardShareButton should write 6080 with flag false. Each isHide getter should return false when the read leaves the array untouched and true when it writes true. The feedback-URL method should return SDKERR_SUCCESS and store 6084 only when 6012 reads true. It should return SDKERR_OTHER_ERROR and write nothing when the read fails or returns false.